Screens still reach the Material theme through an unclear local MaterialTheme type and its opaque stability field. This daily switch-cycle screen should use the standard Compose Material 3 MaterialTheme and its stability flag, matching the other screens, so theming stays consistent and readable.

Right now this file imports MaterialTheme from a local `material` package. It takes `MaterialTheme.INSTANCE` as the theme and passes the unclear static field `MaterialTheme.b` as the stability argument to AppTypographyKt.a and LnsTextColorKt.c. Other screens are moving to androidx.compose.material3.MaterialTheme with `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. This one would stay tied to a different type. The typography and text-color helpers probably expect the material3 type too, so I switch the import and replace `.b` with `$stable`. `INSTANCE` already works here, so that line stays as it is.

I leave `material.TextKt` and the `foundation` imports alone. Only the theme type is in scope. Other files that still import the old MaterialTheme or read `.a`/`.b` need a look. A quick compile plus a render check that the first title's style and color come out unchanged should be enough to confirm this.